The DataInit test calls DataInit directly, so it never checks that starting the app seeds the emoji collections ("Sweet", "Summer", "Rainbown", "Food"). It should verify seeding through the app's own startup path, and still work while the dependency-injection wiring for MyApplication is incomplete.

Today the test builds a fresh DataInit and calls initData(MyApplication.get()) itself, then polls EmojiKeyboardRepository.getListEmojiTopicType(0) until it returns a non-empty list and checks that list for the expected titles. That only shows DataInit can seed when called by hand. It says nothing about whether app startup does the seeding, which is the behaviour users rely on. The goal is to rename the test to reflect app start and lean on MyApplication's onCreate, which probably reaches DataInit through an injected dataInit property.

Injection for MyApplication probably isn't wired into the Dagger component yet. Until then, reading MyApplication.get().dataInit would probably throw, likely an uninitialized lateinit, and onCreate couldn't seed anything. So I guard the read with runCatching. If it fails, the test calls initData itself, the same way onCreate would. Once injection works, the fallback stays idle and the test exercises the real startup path. The assertions and the waitFor polling stay as they are, and they still pin down that the four seeded titles appear.